In the settings screen, the drawable shown beside the setting label when a VIP tip is pending sits in a local variable called `nav_up`. The name suggests a navigation arrow, which misleads anyone reading the code. Give it a name that says what it is, as part of a wider rename of unclear local names across the account fragments, with no change in behaviour.

In SetUpFragment the code loads the `zz_tips` drawable through `AccountStore.getResourceId` and sets its bounds to its minimum width and height. When `Tips.getInstance().isVipTip()` is true, it attaches the drawable as the right compound drawable of `settingText` with a padding of 5. Otherwise it clears the compound drawables. All of that logic is correct. The only problem is that the local is named `nav_up`, which implies an up-navigation icon. So I am renaming it to `tipsIcon` and leaving every call as it is, including the existing comment on why the bounds must be set.

The same cleanup goes through the sibling fragments. `headLayout2` becomes `avatarLayout`, `intent4` and `intent5` become `intent`, the `header` request params become `requestParams`, and `saveNewPassword` becomes `loginWithNewPassword`, since it actually logs in. Because the variable is purely local, no other code refers to it. No test is needed beyond checking that the tip icon still appears and clears as before.